When sharing an image, the PNG is written to a temporary file, but if the write fails the output stream is never closed and the file handle leaks. The file should be closed reliably whether or not writing succeeds, so repeated shares don't exhaust resources.

In SaveImageRunnable's run, the code clears out old files in the share directory and then creates a nwshare_ file named from the current time. It opens a FileOutputStream on that file, writes the png bytes, and closes the stream right after. If write throws, for example because the disk is full, close never runs. The descriptor stays open until finalization, and the half-written file may stay locked. I want the stream closed on every path, so I'll wrap it in try-with-resources.

I'd rather not write an explicit finally block with a null check and a nested try around close. Try-with-resources is shorter and keeps any exception from close as a suppressed one, so it doesn't hide the real write failure. The exception still propagates to whatever handling surrounds this block, as it did before. On success, the flow into FileProvider.getUriForFile and ShareImageRunnable does not change. Nothing else needs to change. A test could force write to fail and then check that the stream was closed.